Photos taken for a workday get tagged with the wrong role in the upload metadata. When the current user is the workday's employer but not a project-role-8 member, the photo should carry role 8. Today it often falls back to 4, so the photos are attributed incorrectly.

In CameraLayer, the props JSON sent with imagesUpload builds its "r" field from the role. A projectRole of 9 gives 4. A projectRole of 8 gives 8. Otherwise the role is 8 only if mViewModel.checkMe returns true, and that call currently receives workday.projectId. The name checkMe suggests it compares an id against the logged-in user. A project id is the wrong kind of value for that, so the check almost never matches and employers drop to 4. The fix is to pass workday.employer, which is the person the check is meant to identify. I should confirm that checkMe's parameter type matches employer.

The role-9 branch still wins first, and the "p" field keeps using projectId. A test should check three things: when employer is the current user and projectRole is neither 8 nor 9, "r" is 8. When employer is someone else, "r" is 4. When projectRole is 9, "r" is 4 even if the user is the employer.